When an avatar upload coroutine is cancelled, the cancellation is currently treated as an ordinary upload failure: both states get cleared and a localized error message is shown to the user. Cancellation should instead propagate normally, with no error message shown for it.

Right now AvatarUploadCoroutine gets a Result from the upload. On success it sets mediaId to the returned mediaId, or to null if that is null. When result.isFailure is true it sets uploadError and mediaId to null and builds a message with LocalizedStrings.forLanguage. The upload probably runs through something like runCatching, so a CancellationException ends up inside the Result as a failure. That breaks structured concurrency, because the cancelled coroutine keeps going, and it also shows the user a misleading error.

The smallest fix is inside the existing failure branch. If exceptionOrNull() is a CancellationException, I rethrow it before touching any state. The other option is to change how the Result is built, but that logic may live elsewhere, and this check covers both plain cancellation and timeouts that are subclasses of it. The import comes from kotlinx.coroutines. After a cancellation both states stay untouched. Tests should check that a cancelled upload throws and shows no message, and that other failures still clear both states and show the message.